The Sejam cancel-authentication agreement screen does not compile. It imports analytics from a package that no longer exists. It marks symbolTypes as an override, but the toolbar host contract has no such member. In onAttach it assigns a navigator, preferences and a repository that the fragment does not declare. The screen needs to build again, with the same toolbar and analytics behaviour as before, and it should match the other Sejam fragments being repaired alongside it.

This fragment extends BaseFragment and implements ToolbarHost. It still imports SejamAnalytics from cq, which no longer resolves. It declares symbolTypes with override, but ToolbarHost evidently doesn't declare that member; the sibling Sejam fragments are dropping the same override. In onAttach it also writes navigator, appPreferences and appRepository from appComponent, and those properties and component accessors probably don't exist. The only dependencies the fragment actually reads are viewModelFactory and sejamAnalytics, which onResume uses after the assignment. So I'll keep those two assignments and drop the other three rather than add fields nobody reads. I'll point the analytics import at analytics.SejamAnalytics and leave symbolTypes as a plain val that still yields null.

The toolbar is built with named settings: app name, back, close, cancel, help, title and menu. The ten-argument ToolbarConfiguration doesn't take those names, so I'll import the seven-parameter builder from sejamtoolbar. It fills the last three slots with null. I need to check that the call resolves to that builder and not to the class constructor, since both are imported under the same name. A compile of the module plus a quick run of the screen should confirm that the toolbar and analytics still behave as before.